The project keeps its own null-check helper class, util.Assertions, next to the Kotlin runtime, which offers the same kind of checks. Having both means two styles of null checking and an extra class to maintain. The settings screen also calls a differently named method, checkNotNullExpression, for the notification-permission preference, unlike every other expression check. All null checks in the settings screen, the album and music adapters, and the dial and fave listeners should use the Kotlin runtime's standard helpers, with a single consistent method name per kind of check.

Today these classes import util.Assertions and call checkNotNullParameter, checkNotNullExpressionValue and checkNotNull on inflated views, fragment references and dialog windows. In the settings fragment, the language, colour theme and theme values read from AppConfig go through checkNotNullExpressionValue. The PREF_REQUEST_NOTIFICATION_MANAGER boolean goes through checkNotNullExpression instead, the only call with that name. Some of the project already uses kotlin.Lazy and kotlin.jvm.functions, so the Kotlin runtime is probably on the classpath, and kotlin.jvm.internal.Intrinsics has methods with these same names and argument shapes. A local copy adds nothing.

I'll swap the import to kotlin.jvm.internal.Intrinsics in each file and keep every message string as it is. The odd call becomes checkNotNullExpressionValue so that all expression checks match. Some checks can never fail. The int values from AppConfig are boxed only to be checked, and getBoolean with a false default returns a primitive that autoboxes to a non-null Boolean. I'm keeping those calls rather than dropping them, since removing checks is a separate decision from changing which helper runs them. I still need to confirm that util.Assertions throws the same exception type Intrinsics does. Code that catches a specific type around these paths would otherwise behave differently.

Other files change too, so I'll search the whole project for any remaining util.Assertions imports. If none remain, the class can be deleted. A test should cover the behaviour that must stay the same. The settings screen opens with the language, theme and notification-permission switch showing the stored values. Album rows still expand and collapse. The fave dialog still opens with its transparent window. Passing a null parameter to one of these checks should still throw.